Several response handlers, the home service-info screen among them, check for a missing payload even on successful responses. These checks hide malformed server replies and leave screens half-filled with no sign of error. A successful response should be trusted to carry its data, and the handlers should read plainly.

Right now `onResponse` in `ServiceInfoFragment` returns early when the response is not OK, when `netBean.getData()` is null, or when `getActivity()` is null. It also skips the banner loop when `getTophuodong()` is null. The same pattern appears in the payment, registration, order, cancel and coupon listeners. Some of them even null-check `netBean` or the Gson bean itself. The result is that a broken "ok" reply looks like an empty screen, and nothing points to the cause. I am dropping the payload and banner checks and keeping `isOk()` and the `getActivity()` guard. The activity check is a lifecycle concern, not a data one.

The edge case is an "ok" reply with no data or no banner list. That will now throw instead of passing silently, so I still need to confirm with the backend that `isOk()` always comes with a populated `ShouyeData` and `tophuodong`. While I'm in these listeners, I'm also routing password login through `MApplication.login` and removing the duplicate `setContentText` from the dialog. A test should check two things. An OK response with data fills the service categories, phone, compensation flag and banners. A non-OK response changes nothing.